The tax-year export action's constructor only accepts the raw state type, so screens holding Compose `MutableState` values for busy, error and file cannot create it without casting. It should accept `MutableState` arguments directly, in line with the other state-driven lambdas, so the tax-year screens can hand in their remembered states.

Right now `ExportRequestFunction` takes `U.Z_2` for busy, error and file, along with the `TaxYearViewModel` and an action id. It stores them unchanged in `busyFlow`, `errorFlow` and `fileFlow`. Callers in Compose code probably hold `androidx.compose.runtime.MutableState` values, for example from `Runtime.remember`, so they would need to cast at every call site. `EventLambda` and `FieldUpdateHandler` are getting the same treatment, so this fits that pattern.

I'll change the parameter types to `MutableState` and do the cast to `U.Z_2` once, inside the constructor. The fields keep their `U.Z_2` type, which means the `invoke` body and anything else reading those fields needs no change. The catch is that the cast is unchecked at compile time. A `MutableState` that is not a `U.Z_2` would throw `ClassCastException` during construction instead of later. A test should build the function from real mutable states and confirm that the export toggles busy and records the file or the error.